The Compensation screen stores the selected plan code and the coupon-use message in fields named valueD and valueE, along with the similarly opaque valueA, valueB and valueC. Readers can't tell what these fields hold without tracing every assignment. Give them names that say what they hold, and keep the claims test compiling and checking the same behaviour.

Compensation declares valueA through valueE. From their use in the collaborators, valueC gets the chosen product's name and valueD its plan code in PlanSelectionListener. valueE gets the "Message" string from the coupon-send response, and CompensationFlowResultHandler forwards it as coupon_use. valueA and valueB probably hold the flow-guide count and remark. I'll rename them flowGuideCount, flowGuideRemark, selectedProductName, selectedPlanCode and couponUse. I'm renaming rather than wrapping them in accessors because every collaborator already reads the package-private fields directly. The rename is plain and behaviour stays identical. CouponSendTask has its own local valueA holding the encoded member id, so that becomes memberID, and comments that mention valueD need updating.

The ClaimsTest reads compensation.valueD and valueE directly, so it has to switch to the new names or it won't compile. It should still pin down the same three things: checking the first radio button sets selectedPlanCode to the first product's plan code; the card looked up by couponUse carries that plan code; and the card carries the member's id. Other references across the project still need a search.